The forgot-password screen in the auth flow no longer matches the shared auth helpers and input utilities that the sign-in, sign-up and verification-type screens now use. It calls text-field, observer, view-model and navigation APIs by names and signatures that no longer line up, so the section probably does not build. A country change also does not actually ask for a fresh base URL. The screen should work against the current APIs like its sibling sections: refresh on country change, send the KSA request, or go to the verification-type screen with the entered number and the chosen method.

Right now ForgotPasswordSection overrides onCreateView with a non-null ViewGroup parent. It reads input with a getText() extension and wires the activity's setupObservers through callbacks named onNeedRefresh and onFinish. Inside the country callback it evaluates viewModel.baseUrl as a bare expression, which reads a value and throws it away. It also calls navToSelectVerificationTypeSection with the argument names selectVerificationTypeFromSection, insuranceNumberOrEmail, initiallySelectedVerificationType, navigationPolicy and animator. The sibling sections are moving to a nullable parent in onCreateView, a text extension property in place of getText(), setupObservers with onSaveCountryObserver and onBaseUrlObserver, and an explicit viewModel.getBaseUrl() call. This section has to follow the same surface, or it will be the one screen still on the old names.

The bare baseUrl read matters beyond naming. The country observer is meant to reset the screen and then re-resolve the base URL for the new country. Reading a property and discarding it probably triggers nothing, while getBaseUrl() is the call that starts the refresh whose result arrives in onBaseUrlObserver. Sign-in and sign-up use that second callback to enable their buttons. Here it stays an empty lambda, so I keep that behaviour and only rename it.

The least invasive approach is to rename at the call sites and leave the logic alone. I could keep local wrappers that shim the old names, but the other sections call the shared helpers directly, and a per-screen adapter would only hide the mismatch. For navigation, I switch to the parameter names type, individualNumber, verifyType, navPolicy and anim and keep passing every argument by name. Swapping these to positional arguments would risk quietly mixing up the enum arguments. Whether the callee declares more parameters with defaults still needs a look. The earlier navToVerifySection call is positional and only needs getText() replaced with text.

The edge cases are the behaviours the comments already describe. The next screen starts on Email only when emailRB is checked. Otherwise it starts on SMS, including when neither radio button is checked. The KSA branch still sends forgotPassword directly with the entered number. The country observer still clears insuranceNumberTil, shows or hides the SMS radio button depending on whether verifyBySMSEnable is true, and checks the radio button at positionOfSelectedVerifiedType if it exists. None of that changes. The setText import remains, and defaultAnim is already imported as a value.

For tests, I want one check that a country event empties the insurance field and calls getBaseUrl() on the view model. I also want one check that the KSA path calls forgotPassword with exactly the field's text. On the non-KSA path, tests should cover navigation with SelectVerificationType.ForgotPassword, the entered number, NavigationPolicy.Stack, and VerificationType.Email when emailRB is checked. The same path with emailRB unchecked should navigate with VerificationType.SMS.